The observers that pass presenter results back to views build their Bundle under unclear names like b2 and bundle2, even though there is only one bundle in scope. These should read as plain, descriptive names so the callbacks are easier to follow and keep consistent.

In SaleDataObserver2, on success and with a live view, the code creates a Bundle called b2 and puts result.getData() under SalePresenter.TAG, which is the SaleDataBean payload. It then calls onPresenterResult(213, 0, b2). The "2" suffix is unclear because no other bundle exists in that scope. I'm renaming it to bundle. Sibling observers have the same problem with b2 or bundle2, so I'll rename those too. Most become bundle, a couple become b, matching how each file already reads.

This is a local rename only. The key, the payload, the request code 213 and status 0, and the double null check on viewRef all stay as they are. Nothing outside the method refers to the local name, so no callers need to change. There is no new behaviour to pin down with a test. Compiling and confirming the view still receives the SaleDataBean under SalePresenter.TAG is enough.